The add-related-expense dialog needs to move to the reworked layout and header model. Its header is becoming a shared, reusable header layout, and the dialog's list, loading and connection-error views are being renamed to generic names. The header data now exposes its texts under different names. The dialog must keep behaving the same way: same title, subtitle, new-expense link text, click handling, loading and error visibility, and empty-list hiding. Without this update the screen no longer compiles against the new layout and model.

Today the fragment reaches its views through layout-specific binding names: incAddRelatedHeader for the header, rvAddRelatedExpenseList for the list, clAddRelatedExpenseLoading for the loader, and ceAddRelatedExpenseError for the error view. bindContent reads content.header.dialogTitle for the dialog title and content.header.newExpenseLabel for the link text. The layout now uses generic names: includedHeader, recyclerView, loadingView and connectionErrorView. The header model probably now calls the same values subtitle and linkTitle. So every reference has to follow. That covers the new-expense click listener, setupRecyclerView, the visibility reset on each emission, and the header binding in bindContent.

I am only renaming. I am not touching logic. The new-expense callback still runs before dismissWithResult. Every emission still sets the loader from ViewState.Loading and hides the error view. An empty category list still hides the list and leaves the header visible. The header's inner views keep the names subtitleText and tvRelatedExpenseHeaderNewExpense. That matters because the included header binding exposes them under those names, even though the layout ids behind them differ. The accessibility helper also reads the header through the binding after a delay, so it has to switch to includedHeader as well. Otherwise it would fail to compile or focus nothing.

Beyond the fragment, the shared header needs its own binding class. It should throw the usual missing-view error when either text view is absent. It also needs the new link view id registered alongside the other view ids. A layout test should inflate the included header and bind it. That pins down that both required children exist in the layout. I should also check by hand that the dialog title and link text still show the expected strings after the model rename.